The debug dialog no longer builds. Its day-count, hint-count and AB group-id inputs register text watchers that are not defined anywhere. Several of its buttons also call helpers the app has since moved away from: the log export, clearing the republish store, starting the next republish period, resetting the ad-removal benefit flags, and reading the AB group id. We need the dialog to compile again. Each of its tools should act through the app's current APIs, and each input should take effect as it is typed, so QA can keep using the panel to set up test states.

The dialog already wires listeners onto its inputs: `binding.etHint` gets `HintWatcher()` and `binding.etGroupId` gets `GroupIdWatcher()`. The classes behind those calls are missing, so the file fails there first. The other failures are calls into names that have probably been renamed or retired alongside the wider data-layer moves, where other code now reaches the database through `getFriendDao()`. `Logger2.flush` becomes `Logger2.exportLogs` with the same arguments. `RepublishDao.clear()` becomes a clear on `getRewardDao()` through `AppDatabaseHolder.instance.database`. `RepublishLogic.triggerNextPeriod()` becomes `RepublishLogic.instance?.prepare()`. The two `BenefitsConfig` setters become plain assignments to `PurchaseHelper.sRemoveAdStatusByCms` and `sAutoRefreshNoAdVipByCMS`. `ABTestManager2.getAbTestUid()` becomes `getGroupId()`, which matches a group-id field that is written back through `setGroupId`.

For the watchers I could write three full `TextWatcher` implementations. All three only care about the text once an edit is done, though, so I'll write one small private open base class. It takes an update function and the `EditText`, leaves `beforeTextChanged` and `onTextChanged` empty, and passes the field's whole text to the update in `afterTextChanged`.

The three concrete watchers are inner classes because they name `binding` fields, which belong to the dialog instance. They are only built at the `addTextChangedListener` calls, and by then binding is set up. The hint watcher parses an integer and passes it to `HintManager.instance.setCount`. The group-id watcher hands the raw string to `ABTestManager2.setGroupId`. The day watcher treats the number as days since first open. It writes `pbn_first_oncreate` as the current time minus that many times 86,400,000 ms, then calls `UserTimestamp.refreshCachedDays()` so cached day values don't go stale. I still need to check where `etDay` gets its watcher attached, and that `PrefsStore`, `UserTimestamp` and `EditText` are imported. I'm adding imports for `PurchaseHelper`, `HintManager`, `Editable` and `TextWatcher`, and dropping `BenefitsConfig`.

On edge cases: `toIntOrNull` means empty or half-typed text such as a lone minus sign writes nothing for the day and hint inputs. The group-id input has no such filter, so clearing the field passes an empty string to `setGroupId`. Whether that is acceptable depends on `setGroupId`, which I should look at.

The republish change goes through a nullable `instance`. If it is null, the period simply doesn't start, while the "OK" toast still fires. The existing comment already warns that the toast can come before the launched work finishes. I'll update that comment to name `prepare` instead of `triggerNextPeriod`. The long multiplication keeps large day counts from overflowing an int.

For tests, the main things to pin down are these. Typing a day count moves the first-open timestamp back by exactly that many days and refreshes the cached days. Non-numeric input leaves the stored value alone. The hint input sets the hint count. The group-id field opens showing `getGroupId()` and, when edited, writes through `setGroupId`. The benefits reset button should leave both `PurchaseHelper` flags false. The clear-data tasks for the first two options should empty the reward table. A build of the file is the first check, since the missing watchers currently stop compilation.